Pull-to-refresh on the follow tabs screen goes through a project-local refresh handler base class instead of the pull-to-refresh library's own handler. Other screens are being moved onto the library handler. This one should follow, so that every refresh handler is consistent and the follow state is still re-checked on pull.

Right now FollowRefreshHandler extends the local app.refresh.RefreshHandler and overrides its onRefresh(PtrFrameLayout), which calls FollowTabsFragment.reload(fragment) to rebuild the tabs. Other handlers are moving the same way. MediaRefreshHandler drops refresh.PtrDefaultHandler, and CyvaDorRefreshHandler drops an unclearly named base class. Both now extend in.srain.cube.views.ptr.PtrDefaultHandler and override onRefreshBegin. I want this handler on the same footing rather than keeping an app-specific wrapper in the middle.

So I switch the base class to the library's PtrDefaultHandler and rename the override to onRefreshBegin, since that is the callback the library invokes. The body stays the same. Keeping @Override matters: if the name or signature were wrong, compilation would fail instead of refresh silently doing nothing. Whatever still constructs this handler and passes it to the PtrFrameLayout probably needs a look, and so does any remaining use of RefreshHandler. A test should pull to refresh on the follow tabs and check that reload runs and the follow state is re-checked.